The segment content handed to the MarketSegmentedControl previews for the disabled, default and enabled states hides behind unclear numbered names tied to lambda indices. I want each state's segment content named for what it is, so readers can tell which preview builds which segments and edit them safely.

Right now lambda12, lambda13 and lambda14 in ComposableSingletonsMarketSegmentedControlKt call MarketSegmentedControl at index 0. lambda12 passes enabled = false, lambda14 passes enabled = true, and lambda13 leaves enabled unset. Each passes a segments object whose name only repeats the lambda number, so nothing says what it adds or which state it serves. I'm giving each state its own named object: DisabledSegmentedControlSegments, DefaultSegmentedControlSegments and EnabledSegmentedControlSegments. Each is a Function1 on MarketSegmentScope that adds the text segments "One", "Two" and "Three" in that order, and each has its own no-op click handler objects named the same way. The doc comment states all of this.

I keep three separate objects instead of one shared one. That way each preview stays independent, as it is now, even though the content is identical. The click handler objects also need these names, and the old numbered objects probably have to go, so I still need to check that nothing else refers to them. A preview or snapshot check should show the same three labels, in order, for all three states.